The fields on MainBinding are named backButton and tabs. In the sibling bindings and their activities, backButton means something else and the tab strip is called tabLayout. The button that leaves this screen and its tab strip should carry names that match the rest of the UI layer, so callers read consistently.

MainBinding exposes three fields, set from the constructor: backButton, tabs and viewPager. Other bindings are being cleaned up to descriptive names. ViewPagerBinding2 now uses backButton, titleText and optionsButton. The WhatsApp activity reads binding.tabLayout from MainBinding2. So on this screen, "tabs" is out of step. I rename the image button to homeButton and the tab strip to tabLayout. viewPager already fits, so it keeps its name.

I only change the field names and leave the constructor's parameter list alone. The parameter order and types are what the concrete binding subclass passes in. Changing them risks a silent mix-up between the two views typed as RelativeLayout, relativeMain and toolbar, so only the assignments point at the new fields. Every caller that reads backButton or tabs on a MainBinding still needs a look and must switch to homeButton and tabLayout. A compile check covers that. A test should confirm that homeButton and tabLayout hold the views passed as the backButton and tabs arguments.